In the article URL parsing of ArticleConfigUtils, the start position of the article id sits in a variable called `indexX`. The name says nothing about what it holds, so the id extraction is hard to read and check. Rename it to something meaningful without changing any parsing behavior.

The code takes the container type from the cropped article URL. It then works out where the article id begins: the index of `readerType`, plus the length of `readerType`, plus one to skip the separator. That position is stored in `indexX` and used four times in the following substring call. The id ends at the next comma after that position, or at the next dot if no comma follows. The comment says what the id ends at, but `indexX` gives no hint of what the value starts. I'm renaming it to `articleIdStart`, which matches `articleId` directly below.

This is a pure rename. The arithmetic, the comma-versus-dot choice, and the `-1` check stay exactly as they are. Only the variable's name changes. Edge cases such as a missing `readerType` or a missing dot behave as before, so I'm not touching them here. Any existing tests for the id extraction should pass unchanged. I'd add one for a URL with a trailing comma and one for a URL ending in a dot if they aren't already covered.